The traffic counters in the VPN status monitor are named backwards. The counter named for upload actually counts bytes arriving from the tunnel and written out, and the one named for download counts outgoing bytes. The status line hides this by printing the download counter as "Sent" and the upload counter as "Received". Anyone reading or changing this code has to remember the inversion, and the existing comments even have to explain it. The counters, the local variables and the activity comment should be named for what they really measure. The user-visible status text and the activity behaviour should stay the same.

Right now StatusThread has two ByteCounter fields, uploadCounter and downloadCounter, built with the same settings (5000, 2000, 128). InboundThread adds to uploadCounter when it writes a frame whose first nibble is 4. OutgoingThread adds to downloadCounter just before it encrypts a packet. So "upload" really means bytes received and "download" really means bytes sent. The status string in run() handles this by printing currentDownload after "Sent:" and currentUpload after "Received:". A comment in OutgoingThread admits the swap outright. The naming is therefore a trap: the output is correct, but only because two mistakes cancel each other out.

The fix is to name the counters after what they measure: receivedCounter for the inbound path and sentCounter for the outbound one. An alternative would be to keep the upload/download words and swap which thread feeds which counter. But "upload" and "download" are ambiguous for a VPN, because it depends on whose point of view you take. Received and sent match the labels the user already sees, so the code and the status text finally agree. Renaming is also less risky than rewiring the counters, because every value keeps flowing exactly as it does now.

The activity encoding needs care. Today the on half of the blink adds 1 when uploadCounter is active and 2 when downloadCounter is active. Under the new names that becomes 1 for received and 2 for sent. That is the same counters feeding the same bits, so anything that reads the activity value sees nothing different. The comment describing the bits changes to match. The starting value of 4 for lastActivity, the zeroed totals, and the finally block that stores the last values even when updateStatus throws all stay as they are. Only the local names change, to lastReceived/lastSent and currentReceived/currentSent. In the updateStatus call, I have to check that "Sent:" is paired with currentSent and "Received:" with currentReceived. A careless rename here could swap the user-facing numbers.

Other code moves with this. OutgoingThread switches to sentCounter and drops its apology comment. InboundThread switches to receivedCounter. The comment in ClientConnection.deactivate about the upload and download bits gets the new words. Since the fields are public, I still need to search the rest of the project for any other reference to uploadCounter or downloadCounter, because anything missed there will fail to compile.

A test should pin down the wiring, not the names. Feeding some bytes through the inbound path should increase the "Received" figure in the status string and set activity bit 1. Feeding bytes through the outbound path should increase "Sent" and set bit 2. If both are active on the on tick, the activity value should be 3. The existing status text format should come out unchanged.